The preference getter that returns the remembered skin-care intro A/B test choice has a name that reads like "is the skin-care intro on?", not "which test group was stored?". Callers such as the A/B test controller should read clearly, with the same behaviour.

In ABTestController, the skin-care intro check works out isEnabled from the fetched abTestSkinCareIntro. It then reads the last stored choice through PreferenceHelper.getSkinCareIntro() and compares the two. It stores and logs the choice only when nothing was saved yet or when the group differs. Per the comment, UNDEFINED is never stored, so a failed config fetch keeps the last known value. The trouble is the name. The getter returns an ABTestSkinCareIntro group value, but next to isEnabled it looks like a boolean-ish "intro enabled" read, which invites misuse.

I am renaming the accessor to getSkinCareIntroGroup in PreferenceHelper rather than keeping the old name beside a new one as an alias. Two names for the same stored value would keep the ambiguity alive. Every other caller of the old getter still needs a look and an update. Nothing about what is stored or compared should change. A test should confirm the same things as before. A first save stores and logs the group, an unchanged group is not re-logged, a changed group is, and UNDEFINED does not overwrite a stored value.